The hand-written binding base classes, TwoButtonsBinding among them, extend the in-house app.observable BindingHolder and take its BindingComponent. They should build on the standard AndroidX data binding classes instead, so they work with the framework's binding machinery and generated code.

Today TwoButtonsBinding extends app.observable.BindingHolder. Its constructor takes a BindingComponent, the root view, two MaterialButtons and two MaterialTextViews, and calls super with 0 observed field slots. The Javadoc also names BindingHolder when it says that 0 is passed and that HeaderButtonsBinding observes nothing. I want every binding base to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. The call super(parentBinding, root, 0) probably maps directly onto ViewDataBinding's protected (component, root, localFieldCount) constructor, so the body and the field assignments can stay as they are. Keeping a thin adapter over the custom holder would be the other route, but it would leave two parallel binding stacks in place.

The same swap of imports, superclass, constructor parameter type and, where it names BindingHolder, Javadoc wording has to happen in SimpleTextBinding, ProgressListBinding, RegistrationFormBinding, BreadcrumbBinding, AbstractListBinding, LabelBaseBinding and AbstractFrameBinding. Each keeps its own slot count. Concrete subclasses such as HeaderButtonsBinding and everything that constructs them still need a look, because they may override BindingHolder-specific methods that ViewDataBinding names or declares differently. A test should inflate each binding and check that it compiles against ViewDataBinding and that the views land in the right fields.